On the Mine tab, tapping the "未登录" header text while logged out should open the login sheet but probably does nothing. After a restart, a switch stored as off, for the ad or the recommendation, should turn back on with a single tap. A VIP's ad-off choice should also stop the floating ad on the next launch.

In the logged-out branch, MineFragment makes loginState clickable. Probably no listener sits on that text view, while the header's handler sits on loginLayout. If so, a clickable child takes the tap and swallows it, so tapping "未登录" opens nothing. The fix is to make loginLayout clickable instead of the text. Separately, checkShow reads SPUtils.isAdShow and isTuiJianShow only to choose the slide images. The adIsShow and tuiJianIsShow fields that the click handlers seem to use are never updated from storage, so after a restart a stored-off switch probably needs two taps. I will load both fields from SPUtils in checkShow and base the images on them, so the fields and the images cannot disagree.

MainActivity.loadAd also has to check SPUtils.isAdShow before it calls AdView.loadDialogAd. The tests should cover several things. Tapping loginState shows the sheet. A VIP turns both switches off. After a restart no ad appears. One tap on each switch turns it back on, and the ad switch shows the slide_close image.